The bounding-polygon drawing methods in the Spine 3.8.95 collision wrapper are written against types and fields with short names whose meaning is unclear, such as `h`, `a_2`, `j` and `b`. Callers cannot easily pass an ordinary libGDX `PolygonSpriteBatch` to `draw` or `drawDebug`, and the code is hard to read or maintain. I want these methods to take and use the standard libGDX types directly. The wrappers for the other Spine versions should be made consistent with this one. Drawing should look exactly as it does now: same colour, same line thickness, same point count and the same offset handling.

Today `drawDebug` and `draw` accept an `h` as the batch. Each fetches an `a_2<j>` of polygons from `bounds.i()` and loops to `polygons.b`. For each polygon it reads `polygon.a` as the float data and `polygon.b / 2` as the point count. It takes the colour from `b.v`, scales each of the channels `a`, `b`, `c` and `d` to 0–255, and passes everything to `Bitmap.drawPolyline` with thickness 1 and the negated `cPoint`. The logic is fine. The problem is that the names say nothing, so anyone calling these methods with a real libGDX batch has to guess what `h` is.

I'm reading the roles from how the code uses them. `h` is used as a polygon sprite batch, `a_2` as libGDX `Array`, and `j` as `FloatArray`, whose `a` and `b` are the `items` buffer and the `size` count. `b` is `Color`, whose four channels `a`, `b`, `c` and `d` map in order to `r`, `g`, `b` and `a`. `b.v` is probably the `Color.FOREST` constant, and I'm treating it that way. I'll switch the imports and signatures to `Color`, `PolygonSpriteBatch`, `Array` and `FloatArray`, and rename the field accesses to match. I'm not adding an adapter or overload that keeps `h` alongside the new type. That would leave two entry points doing the same thing and keep the unclear name in the public API. I'll keep the `(FloatArray)` cast even though the generic already gives the type, so the code stays parallel with the 3.2.01 and 3.5.51 wrappers, which use a raw `Array`.

The point count must stay `size / 2` and must not use `items.length`. The backing array can be longer than the used portion, and reading past `size` would draw garbage vertices. The channel order also matters. If `r`, `g`, `b` or `a` ends up in the wrong argument slot, the colour changes silently, so I'll check each slot carefully. This file's thickness of 1 differs from the 3 used in the other versions' wrappers, and I'm leaving it as it is. I still need to check two things: that `bounds.i()` in the 3.8.95 package really returns `Array<FloatArray>`, and that `Bitmap.drawPolyline` accepts a `PolygonSpriteBatch`.

The same edit goes into the 3.2.01, 3.5.51 and 4.1.00 wrappers. Any callers that pass the old batch type need a look too. A test should feed a known two-polygon bounds set and capture the `drawPolyline` arguments. It should assert that the point count is `size / 2`, that the channel values come from `Color.FOREST` in r, g, b, a order, that the offsets are negated and the thickness is 1, and that `drawDebug` draws nothing while `Debug.verbose` is off.